In the rotation-and-alpha animation setup of SmartSquareHeader, the start and end alpha values sit in locals called `f` and `f2`. The names say nothing, so a reader has to work out which value the animation starts from and which it ends at. The values should carry descriptive names, and the animation must behave exactly as it does now.

The method builds a `rotation` PropertyValuesHolder from 0 to 180 and an `alpha` holder from two floats. Both floats are chosen by `!flag`. When `flag` is false, the first is 0.5f and the second is 1. When `flag` is true, they swap. These two values go straight into `PropertyValuesHolder.ofFloat("alpha", ...)`, so by position the first is where the alpha starts and the second is where it ends. Calling them `f` and `f2` hides that, and it hides that the two branches are mirror images of each other.

I only rename them to `fromAlpha` and `toAlpha`. The ternaries, their order and the argument order stay exactly as they are. I considered inlining the ternaries into the `ofFloat` call, but that would make one long line that is harder to read, so separate well-named locals are clearer. Both variables are local to this method, so nothing else needs updating. Behaviour does not change, so no new test is needed. At most, an existing check on the animator's alpha range still applies.